Several screens (edit device, Wi-Fi setup, event list) each repeat the same case-insensitive UID/UUID search over the shared device and camera lists. The copies already differ slightly. There should be one shared lookup so every screen finds the matching camera and device the same way.

Today each activity reads dev_uid and dev_uuid from its intent and loops over CameraList, DeviceList, or both, comparing with equalsIgnoreCase. The copies have drifted. EditDeviceActivity and SetWiFiActivity break on the first match, but EventListActivity has no break, so it keeps the last match. I want a single static helper next to the lists in InitCamActivity. The screens reach the lists through MultiViewActivity, which probably inherits them from there. Because the lists are filled side by side, I can search DeviceList once and return the position as an int, not an object. The same index then picks the MyCamera and the DeviceInfo, which saves a second loop. This depends on the two lists staying aligned whenever entries are added or removed, and that still needs a look.

After this, EventListActivity takes the first match where it used to take the last. That only matters if duplicates exist.

A miss returns -1. A direct get(-1) by callers would throw where the old code left null, so that path should be checked too.

A test should pin down:
- a case-insensitive match
- a miss returning -1
- the first of duplicate entries winning